The comment view fragment crashes when Android destroys and recreates its view without destroying the fragment, for example on back-stack navigation. It then registers with EventBus a second time, and EventBus rejects that. Returning to the fragment should work without crashing.

Right now CommentViewFragment registers itself with EventBus in onCreateView and unregisters only in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, so onCreateView can run again on an object that is still registered. EventBus throws when an already registered subscriber registers again, as the existing comment on onDestroy already says. The simplest fix is to check isRegistered before registering. The existing registration then carries across view recreations, and onDestroy still unregisters once.

I could instead move the unregister into onDestroyView so it pairs with onCreateView. That would change when events reach the fragment while it has no view, and the handlers may depend on that, which I'd want to check. Guarding the register call keeps the current lifetime unchanged. I'll update the onDestroy comment to match. A test should recreate the view without destroying the fragment and assert that nothing throws and that the fragment gets each event only once.